The hook that `FluentSpineStage` subclasses override to set up their cutscene is being renamed from `buildStage()` to `prepare()`. Every scene world's cutscene stages must use the new name so the project compiles and each cutscene still registers its audio callbacks and slot keywords.

Right now `BgmCutscene` and `IdleMonkeysCutscene` override `buildStage()`. In it, `BgmCutscene` sets `monkeyChief`'s slot keyword to "game_idle" and registers a runnable on "audio/m_scene28a_1_z". `IdleMonkeysCutscene` sets the keyword to "idle" and touches `monkeys1`'s track. The base class is probably moving its setup hook to `prepare()`, so these overrides need the same rename. The other scene worlds (`DScene3World`, `DScene4World`, `XScene33aWorld`) get the same treatment.

I keep the method bodies exactly as they are and change only the name. I could keep `buildStage()` as a deprecated alias in the base class. I'd rather not, because two hooks invite subclasses that override the wrong one and silently skip setup. The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly losing its setup. Beyond a clean build, a check should confirm that each cutscene still applies its slot keyword and fires its audio runnable at the same point in the stage lifecycle as before. That depends on when the base class calls `prepare()`, which still needs a look.